Data labels and label format strings in chart cell styles come out wrong. A non-autofit label with a number format shows a shared string instead of its format code. Cell text is looked up in the workbook's calculation string table rather than the chart's own shared strings. Labels should show the right text and the right number format.

Right now CellStyle sends three different things through workbook.calcSettings.strings. It fetches a cell's text by stringIndex there. It formats that text with resolve(s, item2.formatId, false).toText(). For a non-autofit label with a non-zero getNumberFormat() it also calls getString on the format id. That last call treats a number-format id as a string index, so the label gets whatever string happens to sit at that slot. The cause is that the string table and the format table are mixed up.

I'll keep the two apart. Text by stringIndex will come from the chart's pluginModel.sharedStrings. Format codes will come from calcSettings.engine.formatCode(id). The formatted value will come from LabelFactory.format, given the engine, the text and the format code. In the first method I reach the chart through ((Marker)this.owner).series.chart.chart. That cast assumes the owner on that path is always a Marker, and I still need to check that. The empty-string and stringIndex == 0 guards stay as they are. A test should pin down two things: a label with a number format returns the format code, not a shared string, and a label whose stringIndex is set resolves through the chart's shared strings and is then formatted.